The deposit-page callback still uses the raw FindCallback form. It casts an Object and a Throwable by hand, and it calls list-view and error-handler methods whose names differ from the ones the other query callbacks are moving to. It should use the typed callback and the same calls as its siblings so that all the callbacks build and behave the same way.

Today OrderLoadCallback implements the raw FindCallback. Its done(Object, Throwable) casts the result to a raw List and the error to ParseException, then passes both to onLoaded. The cast is unchecked, and it only works because the query happens to return ParseObject rows. On success, page 0 clears the adapter, the list is appended, fragment.listView.updateAdapter is called, and a page shorter than 10 turns off load-more before page is advanced. On failure it calls ErrorHandler.handle. The other callbacks are moving to typed FindCallback<T>, notifyDataChanged and ErrorHandler.handleError, so this one probably stops compiling if it stays behind.

I'll make it FindCallback<ParseObject> and let done take List<ParseObject> and ParseException directly, which removes the casts. I won't add a type check inside done. The rename to notifyDataChanged and handleError is one-for-one, and the paging logic stays as it is. A test should pin down three things: page 0 clears before adding, a page under 10 sets no-more-data, and an error leaves page unchanged and goes through handleError.